The time-formatting helper formatTime in StringUtil2 is hard to read and review. Its parameter is called tileX and its working variables ibuy, coins, tileY and beginTimeAndAction. None of these names matches what the method actually handles: a number of seconds that it splits into minutes, hours and days and then renders as text. Anyone changing how timers are displayed has to work out the meaning of every variable first. I'd like these to carry names that say what they hold. The method's behaviour and output should stay exactly as they are now.

formatTime takes an int and starts minutes, hours and days at constantTable[4]. If the value is greater than constantTable[9], it divides by that constant into the next unit and keeps the remainder. It does this from seconds to minutes and from minutes to hours. For hours to days it uses constantTable[10]. It then builds a string. With days present it appends days and hours. With hours present it appends hours and minutes followed by an apostrophe. Otherwise it appends minutes and seconds with a colon between them, and each is zero-padded when it is not greater than constantTable[11]. The logic is coherent. The names are not: tileX holds seconds, ibuy holds minutes, coins holds hours, tileY holds days, and beginTimeAndAction is just the result text. These look like names borrowed from unrelated code, and they hide what the method does.

I'll do a pure rename: tileX to seconds, ibuy to minutes, coins to hours, tileY to days, and beginTimeAndAction to text. I considered tidying other things while here. The strict greater-than comparisons, the empty-string separators after days and hours, the lookups through constantTable and the self-comparing guardValue check all look odd. Changing any of them would alter output or control flow, though, and that needs its own discussion. Keeping this step rename-only makes it trivially reviewable. The method's name and signature type stay the same, and only the parameter name changes, so callers are unaffected.

Other renames of the same kind are going in alongside this one. For example, SpriteSheet2.draw's flipH and flipV parameters become transform and anchor, which matches how they are passed to drawRegion. Nothing outside formatTime needs to change for this rename. I'll still search for any comments or docs that mention the old variable names.

A test should pin that formatTime returns identical strings before and after the rename. It should cover several inputs: zero, small values in the minutes-and-seconds branch, values that reach the hours branch, values that reach the days branch, and values sitting exactly on each constantTable threshold. Capturing the current outputs first and asserting them afterwards will catch any accidentally swapped variable, which is the main risk in a rename with this many similar names.